Scheduling a one-time background task in BackgroundTaskDelegate passes null to setConstraints on the WorkManager request builder. That does not fit the builder's non-null Constraints parameter, and it breaks the build or scheduling. The task should schedule with no constraints, as was always intended.

When an identifier is found in taskInfos, the scheduling path builds a OneTimeWorkRequest for BackgroundTaskWorker. It sets an initial delay of aInterval hours and attaches inputData. It also calls setConstraints(null). WorkManager's builder declares that parameter as a non-null Constraints. Kotlin therefore rejects the null argument at compile time, and a newer WorkManager that checks it at runtime would probably reject it too. The intent is clearly "no constraints", and the library already gives Constraints.NONE as the explicit empty value. I'll import androidx.work.Constraints and pass that.

Dropping the setConstraints call entirely would also work, since the builder defaults to no constraints. Naming NONE keeps the intent visible next to the delay and input data, though. Nothing else changes: the delay, the input data and the taskInfos check all stay the same. Other places in the project may build work requests the same way, and those are worth a look. A test should schedule a task and check that the resulting WorkSpec has empty constraints, the expected hour delay, and the expected input data.